Null checks across the app go through P5.j_2 helpers with single-letter names like d, e, a and i. Nobody can tell what a call does without looking it up. Calls in NextMonthCoroutine and its siblings should name the check they perform, so the month navigation and other code read clearly.

In NextMonthCoroutine the start moves forward with plusMonths(1L) on a local date-time. The system zone is then applied with atZone, and the result goes through P5.j_2.d(time, "atZone(...)") before toInstant().toEpochMilli(). That call is a not-null check on an expression result, but the name says nothing. The fix is to call Intrinsics.checkNotNullExpressionValue with the same message and import kotlin.jvm.internal.Intrinsics. It is the standard Kotlin runtime helper these checks stand for. I could rename P5.j_2's methods instead, but that keeps a second set of names beside the well-known one.

The same swap belongs in PreviousMonthCoroutine and in the other classes that use the short names. The matching Intrinsics helpers are checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The message strings should stay as they are. The month arithmetic itself should not change. Whether P5.j_2 still has callers elsewhere needs a check before it can go. A test can pin next-month and previous-month results for a start on day 31 and for a start time that has to hold its wall-clock time.